The template ad builder still takes its ad input as the old `ad.mediation.Ad2` type, while the rest of the SDK now uses `com.naver.gfpsdk.internal.Ad`. The builder should accept the same ad model as its callers, so they do not need to convert or carry two parallel ad types.

Right now `createSlot` in the companion of `AdBuilder` takes an `Ad2` from `ad.mediation`. It reads `adInfo`, then `nativeData`, then `media`, and checks each with `Preconditions.checkNotNull`. The failure messages are "AdInfo is null.", "NativeData is null." and "Media is null." The import sits right above the other `com.naver.gfpsdk.internal` imports such as `AdComponent`, which suggests the internal `Ad` is now the canonical model. I'll switch the import and the parameter type to `Ad`.

I'm keeping the parameter name `ad2` so the body stays as it is. This assumes `Ad` exposes the same `adInfo` chain, which I still need to confirm. Callers of `createSlot` elsewhere also have to pass `Ad`. I should search for any other `Ad2` uses that break. A test should check that a fully populated `Ad` resolves and that each missing link (adInfo, nativeData, media) still fails with its current message.